View lookups throughout the app, in view holders, adapters, dialogs and the media controller, still wrap every findViewById result in an explicit cast. These casts are now redundant noise, and the IDE flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In VideoViewHolder's constructor, each field (videoTitle, channelName, views, duration, thumbnail, videoLayout) is filled by calling itemView.findViewById and casting the result to TextView, ImageView or LinearLayout. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing. There is no runtime difference, since a ClassCastException would be thrown at the same assignment if a layout id pointed at the wrong widget type, and that stays a runtime failure either way. The id videovViews keeps its odd spelling, since the layout has to match it.

I make the same edit everywhere the pattern shows up: the other view holders, RightDrawerAdapter, MediaControllerView, ShareDialog and ShowVideosRunnable. Inference works for field and local assignments. Where a lookup is chained straight into a method call with no typed target, I probably need to keep the cast or add a local. No behaviour changes, so compiling and a quick smoke test of the lists is enough.